The tile view code does not follow the project's naming convention, and that makes it hard to read. In several places a local variable uses the parameter prefix, a parameter uses the field or loop prefix, or a parameter has no prefix at all. So a reader cannot tell at a glance what is an argument, what is a local and what is object state. One loop flag is also set through a wordy if/else that hides a simple "all so far" condition. I want the names to follow the convention and that condition to read directly, with no change in behaviour.

The project's prefixes seem clear from the rest of the code. Parameters start with p, such as pPosition and pCanvas. Method-local values start with m, such as mFirstChunk and mChunkImage. Loop variables start with b, such as bPin. Fields start with i or m, such as iViewUpdater and mDrawedAllChunks. This view breaks the pattern in several places. In setCurrentPosition the parameters are bScreenLeft, bScreenTop, bScreenRight, bScreenBottom, iCurrentTierId and zoomlevel, so they read as loop variables, a field and an unprefixed name. In setDrawedAllChunks the parameter is lDrawedAllChunks. In drawPins the arguments are currentPosition and c.

The worst case is in drawImage and drawBufferCanvas. Both unpack pPosition into locals called pLeft, pTop, pBottom, pRight, pTier and pZoom. Those names look like parameters, but they sit next to the real parameter pPosition, so a reader could think the methods take six extra arguments. I am renaming them to mLeft, mTop, mBottom, mRight, mTier and mZoom, and updating every use. That covers both calculateCell calls in each method and the Position built for bufferPosition, which still gets the tier and zoom from the unpacked values. The chunk image request still takes its zoom from GlobalSpace.PlaceInfo.ZoomLevel, as the existing comment says. The rename leaves that as it is and does not touch mZoom's role there.

In drawBufferCanvas the per-chunk update of lDrawedAllChunks is an if/else that sets true when the flag is already true and the image is not Interpreter.cPlaceholder, and sets false otherwise. That is exactly lDrawedAllChunks = lDrawedAllChunks && mChunkImage != Interpreter.cPlaceholder, so I am collapsing it to that one line. The short-circuit skips the reference comparison once the flag is false, and that comparison has no side effect, so nothing changes. Once any chunk is a placeholder the flag stays false for the rest of the scan, which is what the old branches did. I am keeping the local's name as it is and only changing the form of the update.

I considered pulling the unpacking shared by drawImage and drawBufferCanvas into a helper, since both start with the same six reads and two calculateCell calls. I decided against it for now. This is a naming pass, and a renamed-only change is easy to check as behaviour-neutral. Adding structural refactoring would blur that. Callers pass arguments by position, so renaming parameters does not affect them.

The same convention work goes on in the files around this one. PinManager's constructor and setCurrentPosition parameters get p names, and its category list and state array get m names. The zoom listeners' mTmpPosition becomes mAvatarPosition, which says what it holds, and the existing note that AvatarPosition is changed in place stays true. Interpreter's decodeFile, equals, image and queueIfNeeded parameters get p names, along with their javadoc @param tags so the docs still match. The section pager listener now calls getCurrentTierId rather than getCurrentSectionId. That probably means the section activity's method is renamed along with it, and I still need to check that nothing else calls the old name.

A test should show that behaviour did not change. For the flag, drawBufferCanvas should report all chunks drawn only when every chunk image in the range is a real bitmap. It should report false if even one is cPlaceholder, whether that placeholder comes first, in the middle or last. setCurrentPosition should still pass the six values to the Position in the same order. Beyond that, a clean compile and an unchanged rendering of a known tier and zoom are the main checks.